The dark-mode preference is read in many adapters and activities by typing the raw key "mode_type" each time. A single typo would quietly disable dark mode on one screen. Every screen should read the key from one shared place, so it can't drift.

Right now `HighRiskProtocolAdapter.onBindViewHolder` builds a `ModePrefManager` and compares `getPreferenceData("mode_type")` to `Constants.DARK_MODE`. Only on a match does it set `tvCustomHotelName` to white. The same literal string appears in `HighRiskHotelInfoAdapter`, `SelectChildAdapter`, `HealthFormListAdapter`, `MedicationAdminAdapter` and several activities. Nothing checks that these copies agree. A misspelled key would just return a non-matching value, and that screen would stay light.

I'm adding a `MODE_TYPE` constant to a `SharedPreferencesKey` holder in the utils package and pointing every caller at it. The code already keeps mode values like `DARK_MODE` in `Constants`. Keeping key names in their own object separates "which key" from "which value" and leaves room for other preference keys. The constant's value has to stay exactly "mode_type", or stored user preferences stop being found. Behaviour is otherwise unchanged: the same equality check and the same white text colour. A test should pin `SharedPreferencesKey.MODE_TYPE` to "mode_type" and confirm that a stored DARK_MODE value still turns the text white.